After a user picks a rating on the card-of-the-day result screen, the rating controls should disappear and a thank-you message should show. The listener hides a button by a name the card-of-the-day result layout binding does not have. The screen should hide its rating submit button.

RatingClickListener handles the card-of-the-day result, CaraDariaTarotResult. In both branches it hides ratingPrompt and ratingStars, hides a button through binding.rateButton, and sets ratingText. The first branch runs when selectedIndex is 4 or more; the else branch runs for lower ratings. The binding for this layout, CaraDariaTarotResultBinding, has no rateButton. Its buttons are submitRatingButton and overlayButton, so the reference is wrong. I point both branches at submitRatingButton because it is the rating submit control in the ratingLayout area. overlayButton is probably something else, so I leave it alone. ResultClickListener is a different case: it works on a different result screen's binding and there hides overlay instead.

Nothing else in the branches changes. The needsShareCheck flag and the "rated" float preference stay as they are. A Robolectric test should open the card-of-the-day reading and tap a star below 4 and one at 4 or above. In both cases it should assert that submitRatingButton, ratingPrompt and ratingStars are GONE and that ratingText shows the thank-you string.